The chip position-detection screen's presenter (the kind-23 case, built from an NfcSessionTask and a ChipReadingHandler) and its updateCaptureUi method live in ApplicantSessionCases, away from the rest of the chip-reading session behaviour. The presenter and its UI update belong with ApplicantSession so the screen's session logic sits in one place. This matters for anyone maintaining the chip-read flow. Behaviour should stay the same.

Today ApplicantSessionCases has a constructor that sets kind to 23, with the NfcSessionTask as primary and the ChipReadingHandler as secondary. Its updateCaptureUi(CardData) calls ApduCommand2.decrementChecked on cardData.status and acts only when that result is 0. It then casts extra to ChipReadFragment, sets the header title to 2131886561, sets the progress view's visibility to 8 (View.GONE), enables the action button and calls showMode(1) on the fragment's camera view. I want the kind-23 constructor and this method to live on ApplicantSession, next to the other chip-read constructors. Simply delegating from ApplicantSessionCases would leave two places that can build a kind-23 object, so I'm moving them instead.

Moving them means adapting to what ApplicantSession works with. The method's parameter becomes PlaybackState, and the check reads its step field instead of status. The fragment's view field is contentView rather than cameraView. ApplicantSession needs imports for PlaybackState and ChipHeaderView. Every caller that constructs the kind-23 object, probably ChipReadFragment and the session wiring, still needs a look so it targets ApplicantSession. A test should pin down that a step which decrementChecked maps to 0 produces the title, the GONE progress view, the enabled button and showMode(1), and that any other step leaves the header untouched.